The pickup check in KeyItem's action is hard to read. The width and height comparisons are wrapped in stray parentheses that split across lines awkwardly. Tidy it so the condition reads plainly, without changing when a key is picked up.

Right now action compares the absolute x and y distances between the key sprite's reference pixel and the chopper's reference pixel against mainSprite.getWidth and mainSprite.getHeight. The bounds are strict less-than. Each bound sits inside redundant parentheses, with the closing parenthesis alone on the next line. That makes the condition look as if a method call was cut off partway. Those names are read as plain field accesses, not calls, which is confusing enough without the stray brackets.

I'll drop the parentheses and join each comparison onto one line, keeping the strict less-than and the same operands. The names getWidth and getHeight stay as they are. Renaming them would reach into Chopper and probably its other users, which is more than this cleanup needs. The timeAction pickup sequence below the check is untouched. It belongs with the renames in the enemy and item classes, which are all meant to leave behaviour unchanged. A test should confirm a key is collected only when both distances are strictly below the chopper's width and height.